The two AccessKeyRecordKey constructors take a String parameter named aliases, yet the Javadoc describes it as "the title", and it is passed on as the title. Likewise, AccessKeyStructFactory.createStruct names its LongName parameter aliases. These misleading names confuse readers and IDE hints. They should reflect what the values are, with no change in behaviour.

Right now, both AccessKeyRecordKey constructors accept a String called aliases. The protected one passes it straight to super(qNames, scope, aliases). The public one passes it as the second argument of super(namespace, aliases, scope, descriptor). The Javadoc for both already says "the title", so the name disagrees with its own documentation and probably with what the superclass calls that argument. The factory has the same problem: createStruct receives a LongName aliases and hands it to new StructSchema as the schema's name.

The fix is a pure rename. I use title in both constructors, fixing the @param tags as well, and name in createStruct. I keep argument order and types exactly as they are, so call sites still compile and nothing in the runtime changes. The descriptor built from MetadataType.descriptor(TYPE, extType) and the owner assignment stay as they are. I should grep for other spots that still call this value aliases, such as sibling record-key types, and rename them consistently. A test is hardly needed beyond the existing ones still passing. A check that the title given to the constructor comes back from the superclass's title accessor would pin the intent down.